The client service screen's view model no longer matches the use cases and chat provider it depends on. The build or the dependent code breaks here. It should compile again and keep combining live chat state, the live chat feature flag, the FAQ link and the user role into one screen state, behaving as before.

Today ClientServiceViewModel keeps liveChatProvider as a private constructor property. Its state flow combines liveChatProvider.getLiveChatState(), the IS_LIVE_CHAT_ACTIVE flag, the FAQ_LINK_ANDROID url and getUserRole.execute(). It calls getFeatureFlag as if the use case had an invoke operator. That use case probably now exposes a named getFeatureFlag method instead, so the call has to name that method. I keep the flag key and the combine lambda's parameter order, so chatState, isFlagActive, url and role still map the same way. I'm leaving getFaqUrl's invoke call alone, because nothing suggests that use case changed.

Something outside the view model, probably the screen, needs to reach the chat provider directly. So I drop private and expose liveChatProvider, rather than adding a forwarding method. That is the smallest change, though it widens the view model's surface. I should check which callers use it. A test should confirm that state still reflects the flag value and the other three sources together.